Several DI factory classes, including RentalLockFactory, implement an interface with an unclear name (b.a.b_2), expose an unclear b() method, and null-check through b.a.d_2.a. They should use the dependency-injection framework's real factory interface, getter and null-check helper, so readers can follow them and callers can use them normally.

Today RentalLockFactory holds only the ReservationOptionsArgs module. Its b() delegates to provideRentalLock(), which reads module.getRentalLock() on every call. It passes the result through b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a b.a.b_2<RentalLock>. The logic is fine. The problem is that the type, method and helper names say nothing, and they don't match the framework's dagger.internal.Factory, its get() method, or dagger.internal.Preconditions.checkNotNull.

I'll rename to those framework types and keep the behaviour exactly as it is. The lock is still read fresh on each call, the null-check message stays word for word, and the class stays raw with get() returning Object while create() returns Factory<RentalLock>. The sibling factories (Vehicle, ReservationDetails, the verification Boolean/String/Integer factories and the other RentalLock factories) need the same treatment. Any caller still invoking b() has to move to get(), which still needs a look. A test should confirm that get() and provideRentalLock() return the module's current lock, and that a null lock fails with that message, probably as a NullPointerException.